The detailed statement request screen is out of step with the rest of the download-request feature. The shared UI model, the duration type, the thumbnail composable, the coverage annotation and the date-parsing helper it relies on now live under different names and shapes, and the screen that hosts it already calls it with the consolidated model. As a result this screen, and its preview, no longer fit the feature around it. It should work against the same models, components and events as the summary and history screens, and look and behave as it does today.

This composable, `DetailRequestContent`, still reads the old field names from `DetailedDownloadRequestUiModel`: `iconId`, `titleText`, `subTitleText`, `requestAvailableText`, `durationList` and `maxSelectionRangeValue`. It also builds its preview through a `DurationOption` type imported from `download.request.model`, draws the header with `ThumbnailImage` using dp sizes, and reports a tapped duration as `DownloadEvent.OpenItem`. The screen that hosts it now imports `DetailedDownloadRequestUiModel` and `Duration` from `dy`. It calls `DetailRequestContent` with `detailedDownloadRequestUiModel`, `startDateRange` and `endDateRange` and routes events through `DownloadContract`. So this file is the piece that has not moved yet.

The fix is mostly mechanical alignment. In the model I move to `icon`, `title`, `subTitle`, `requestAvailable`, `durations` and `maxSelectionRange`. In the preview, `maxRequestCount` becomes `maxAllowedRange`, and the values stay 6 and 12 as they are now. For the duration items I point `DurationOption` at `dy.Duration` with an import alias instead of renaming every use. The summary screen already does this with `dy.Duration as Duration2`, and the alias keeps the preview readable. `Duration` would also be a confusing bare name next to other duration concepts in this file. The constructor arguments change from `startDate`/`endDate` to `dateFrom`/`dateTo`. I'd rather not add a local adapter type that maps one model to the other, because it would only duplicate a structure the rest of the feature has already settled on.

For the header I switch to `ThumbnailIconImage` from `app.ui.composables`, which the summary and history rows already use. It takes plain float width and height plus `iconRes`, so the sizes become `60f`. The visual size should stay at 60 in both directions, but I need to check that the component turns those floats into dp the same way the old one did. Otherwise the icon could render at a different size. `ExcludeFromCoverage` now comes from `app.annotations`. The preview's date parsing moves to the receiver form `"12/11/2023".parseDate(DateFormat.ddMMyyyy)`, matching how the other previews call `parseDateOrNull`. I still need to confirm that `parseDate` returns a non-null `Date` in that form, because `dateFrom` probably expects one.

The click handlers in `DurationSection` are the one behavioural spot. Both paths, the row-level `selectable` and the radio button's own `onClick`, set `durationType`, update `selectedDuration` and invoke the event. Both must switch to `DownloadEvent.SelectDuration(it)`, so the two entry points stay identical and neither keeps sending the old event. I still need to look at how the view model handles `SelectDuration`. It should carry the same duration payload `OpenItem` did, especially for the CUSTOM type, which leads into the custom range pickers. The comment says the start and end ranges pass through unchanged, and nothing here alters that.

Other files still need a look. `InfoSection` and `HeaderSection` keep their parameter names, so at their call sites only the values passed change. Any other caller of `DetailRequestContent`, and any remaining user of `ThumbnailImage` or the old model package, would break the same way and needs sweeping. The shared `DurationType` enum keeps its existing import, so I leave it alone.

A test should pin down three things. First, tapping a duration row, or its radio button, emits `SelectDuration` with exactly that item. Second, the selection state follows the tap. Third, the header renders the title, subtitle and request-available text taken from the renamed fields. The preview compiling and rendering with both a NORMAL and a CUSTOM duration is a quick check as well.